Searching local contacts repeatedly, or leaving the screen while a search runs, leaves earlier searches alive. Their results can still reach the view and overwrite newer ones, or arrive after the view is gone. Only the latest search should stay active, and it should end when the view detaches.

Today `getLocalContacts` subscribes a `disposableObserver` and then assigns a fresh `CompositeDisposable` holding only that observer to a field declared in this class. That does two wrong things. Each call drops the previous composite, so the previous observer is never disposed and can still deliver a stale list. The field also has the same name as what is probably `BasePresenter`'s own `mCompositeDisposable`, so it shadows it, and whatever the base clears on detach never sees these observers. I still need to check that the base class declares that field and clears it on detach.

I'll delete the local declaration so the presenter uses the inherited field. In `getLocalContacts` I'll create the composite only when it is null. Otherwise I'll `clear()` it, which disposes the old observer but keeps the container usable, unlike `dispose()`. Then I add the new observer. A test should run two searches back to back and check that only the second result reaches the view. It should also check that detaching disposes a pending search.